The API holder in app.scan builds its HTTP client through short, unclear names (z_2.a_2(), clientBuilder.a, B_2, original.i(), requestBuilder.g, chain.a). This makes it hard to tell what the code does or to check it against the library docs. It should read as plain OkHttp usage while keeping exactly the same behavior: the configured auth header is still attached to every request.

Today createService gets a builder from z_2.a_2(). It reads the header name and value once from GalnoRioApiConfig. Then it registers a lambda through clientBuilder.a that copies the request with original.i(), sets the header with requestBuilder.g, rebuilds it and passes it on with chain.a. Last, it hands clientBuilder.b() to Retrofit. From the way they are used, these names line up with OkHttpClient.Builder, addInterceptor, Request, newBuilder, header, build and proceed. So I can swap each one for the public OkHttp name one for one and keep the logic as it is. The sibling files get the same treatment: ML Kit names in ImageLabeler and TextScanPipeline, and ViewBindings.findChildViewById in the bindings. That keeps the style the same across the package.

I call header(), not addHeader(), because I read g as a setter that replaces an existing value. That is probably how it behaves, but I still need to check it. The values are still read once, when the service is built, and the existing comment about that stays true. The build setup needs to expose okhttp3 directly. A test should use a mock server to check that every request carries the configured header exactly once.